The house-ad model class has unreadable names: it sits in package m4 as class a, and its members are j, k_2, l, m, n, a(), b(), c and e(). Code that shows banners is hard to read and maintain. The wanted outcome is to give the model and its members names that say what they mean, with no change in behaviour.

Today GOListFragment picks a banner by calling AdManager's nextAd with the SectionListAdapter's adapter type. It then sets the banner image from the ad's a(context), or null when there is none, and hides the view when there is no ad. Neither the type a nor the method a says that it is an ad or that it returns its drawable. The model has the same problem: the section flags are j, k_2, l, m and n, and the getters are b() and e(). The cleanest fix is to rename the model where it is defined, as Ad in a model package with getDrawable, getType, getWeight and a Type enum. Wrapping it in another class would leave the confusing names in place.

Renaming means every user has to change with it. In this fragment that is the import, the local type and the getDrawable call. AdManager and AdListTypeToken need the same updates, and the project probably still needs a search for other users such as the interstitial display. Gson reads the fields by their @SerializedName values, so renaming the Java fields does not change parsing. A test should check that ad_config still loads into typed ads and that the section filtering and the weighted pick behave as before.